FollowUpMedicationSelectionViewModel no longer builds against the shared UI and loading APIs. Elsewhere the error handler that writes into a UI model has been renamed, the UI models and summary now expose their loading state under a different property name, and the selection update on the UI model takes a differently named argument. Bring this view model in line so it compiles again and keeps its current error display, loading indicators and selection sync.

This view model creates an ErrorHandler from stringProvider and uiModel. In init it starts two coroutines, each calling LoadingCounterAwaiter.await with the shared ObservableLoadingCounter and a loading target, uiModel.loadingState for one and summary.loadingState for the other. A third coroutine collects selectedMedications.asFlow() and calls uiModel.updateSelection(selectedIds = ...). Later, near line 162, it pushes selectedMedications.selectedItems through the same named argument so the UI is current before the collector reacts to later changes. The shared types these calls rely on have been renamed. The handler in app.tordalin that reports into a UI model is now UiErrorHandler, and the other view models that take a string provider and UI model switch to it too. Loading targets are now exposed as loading, not loadingState. updateSelection takes selectedMedicationIds.

I am only renaming. Behaviour stays the same: both awaiters use the same counter, the collector still forwards every emission, and the eager update still runs. I keep the import alongside LoadingCounterAwaiter. Because the parameter names change, both call sites that use named arguments have to move together, and a positional call would not catch a later rename. If it is not already covered, a test should check that selecting an item reaches uiModel's selection, that a counted job toggles loading on both uiModel and summary, and that a failure shows up through the error handler on uiModel.